Some data-access query names in the mock test save flow don't say what the queries return. The query used for the "selected count" actually yields the current maximum category id, which the save treats as a ceiling. That makes the save logic hard to follow and easy to misuse. The query names should describe their results, every caller should keep working, and the data layer should be covered by tests on the database the app actually opens.

In `SaveMockTestFragment`, `viewModel.selectedCount` is lazily filled from `dao.getSelectedCount()` in two places, and `viewModel.questionCount` from `dao.getQuestionCount()` in two others. The comments around the `selectedCount` observer talk about "the maximum" that the queued insert would raise, triggering another insert. So the query returns the highest category id, not a count of selected items, and the name misleads anyone reading the observer. `getQuestionCount` is probably a total row count rather than anything question-specific, so I'm giving it a neutral total-count name as well. I'll rename the DAO methods and update every caller, not just document the quirk in comments. The quiz details query gets a similar treatment, with a name that states it filters by category id, and its view-model field becomes category-specific.

I'm leaving the view-model fields `selectedCount` and `questionCount` as they are in this fragment. That keeps the change narrow. The null-guarded lazy assignment, the observer detaching that prevents a second save, and the `searchText == null` branch all stay untouched. Other callers of the old DAO names probably exist and still need a look so the build compiles. A Robolectric test against the started app's database should pin down the behaviour: saving a mock test with its questions, renaming it, and deleting it, plus favourites being listed in the expected order and removed.